The diary cache helper reads the Diary_Cache_Content table in several places: listing all entries, counting them with their total content length, running a caller-supplied query, searching content by keyword, and filtering by month. It also clears the table. None of these runs inside a transaction. If another part of the app writes to the cache while a read is still going, the row count and the rows returned can disagree, or a result can mix old and new data. Each of these operations should see one consistent state of the table from start to finish.

Each method in DBTool follows the same pattern. It opens the database through OrderDBHelper.getReadableDatabase(), builds its SQL, calls rawQuery, and then either logs cursor.getCount() before walking the cursor or reads aggregate columns. The finally block closes the cursor and then the database if they are non-null. The clear method also goes through rawQuery, with a delete statement, and its comment says getCount() is what forces the delete to run. Nothing groups the statement and the reads of its cursor into one unit of work.

That matters because rawQuery is lazy. The query only really runs when getCount() is called. A large result may be read in more than one window as the loop moves through it, and a write between those steps can change what the loop sees. Putting the whole read, from rawQuery to cursor.close(), inside a transaction should keep the table stable for its duration. I am going with explicit beginTransaction and endTransaction calls on the db I already hold, not a shared helper or a different connection model. The methods are all shaped the same way, and the finally block already controls teardown. I call endTransaction after the cursor is closed and before db.close(), so the transaction outlives every read from the cursor.

There are edge cases. The finally block only calls endTransaction when db is non-null, which covers a failure in getReadableDatabase. If beginTransaction itself throws, though, endTransaction in finally probably throws as well and hides the original error, so that path needs a look. The bigger concern is the clear method. A transaction ended without setTransactionSuccessful is rolled back, so I need to check whether that delete marks success before the finally block. If it does not, the rows would come back. For the pure reads, a rollback has no effect. The write paths elsewhere in the class and other callers probably need a matching review so readers and writers agree on locking.

Tests should check several things. The listing, the count and length sum, the keyword search and the month filter should return the same rows and values they do today. A write running at the same time as a long read should not produce a result whose logged size disagrees with the rows returned. After the clear method runs, the table should really be empty.